When an ad channel's init has already finished, any later init request is told it succeeded, even if the init actually failed. Callers should get the real outcome of that earlier init, so a failed channel is not treated as ready.

Right now the per-type status object only records that init reached the ED state. The early-return path in the init method calls listener.OnResult(true) whenever it sees ED, but the completion handler sets ED whether the result was true or false. So a second caller after a failed init is wrongly told it succeeded. The fix is to store the boolean result next to mStatus when init completes and return that stored value on the ED path. A fresh init attempt for a known failure is not what this path does now, and I won't change that here. The stored flag starts false, and it only matters once the status is ED.

While I'm in this code, onInitizeSuccess counts down mInitLatch before it sets isChannelIntializeSuccess. A thread waiting on the latch could wake and read the flag as still false. I'll set the flag first and then count down. Tests should check that a second request after a failed init gets false, and one after a successful init gets true.